The calendar grid code repeats the week length (seven columns) as a bare number in many places: the minimum-days check, the header row loop, the row and column arithmetic for each cell, and the padding before a month label. This makes the layout hard to read and easy to break, since any one copy could drift from the rest. Each of these calculations should use one shared column count, so the grid's width is defined in a single place. The rendered calendar must look and behave exactly as it does today.

Right now the grid drawing in CalendarGridHelper hardcodes 7 throughout. It skips drawing and logs a warning when fewer than 7 dates come back from calculateCalendarDays. It loops 7 times to build the header row of short day names. For every cell it works out row as currentItem / 7 and col as currentItem minus row*7. When the month changes it computes itemsBeforeLabel as 7 - col, logs col against 7, and compares col to 7 after adding the leading blanks. All of these mean the same thing, the number of columns in the grid, yet nothing ties them together.

I'll replace each of these with NUMBER_OF_COLS. I'll check that it is defined in the class and holds 7, because if it held anything else the header, the cell positions and the month-label padding would all move. Using one named constant is better than adding a local variable in this method, since the grid's column setup elsewhere in the class probably depends on the same value. I'm leaving the text of the warning message ("less than 7") and the comments that say seven unchanged, so their wording will no longer follow the constant if it ever changes. The col == NUMBER_OF_COLS check keeps its current behaviour: as the existing comment notes, col stays below the column count at that point, so the else branch always runs. Changing that logic is outside this cleanup.

Behaviour should be identical, so tests should pin down the current output. A date range shorter than one week should produce no cells and log the warning. A range of at least a week should put the seven header labels in row 0, columns 0 through 6. A month change in the middle of a week should add NUMBER_OF_COLS - col blanks before the label and col blanks after it, matching today's output.